In GeoPoint, the two grid-coordinate fields are named sample00 and sample01, and so are their accessors. Nothing in those names says which one holds longitude and which holds latitude, and datum-shift code that mixes them up would be easy to miss in review. The fields and accessors should have names that say what each one holds.

GeoPoint has a pair of fields, sample00 and sample01, next to the plain longitude and latitude fields. DatumShift is the consumer. It multiplies sample01 by 10 and treats it as latitude, and does the same with sample00 as longitude. It then builds four neighbouring GeoPoints at the integer cell corners and calls readSample on each. readSample computes the table offset from sample00 minus 730 and sample01 minus 180. The meaning is clear from how they are used, but the names hide it, and that naming is unclear. I'll rename the fields to gridLongitude and gridLatitude and the getters and setters to match. The "grid" prefix keeps them apart from the existing longitude and latitude fields, which hold a different value.

This is only a rename, so behaviour must not change. Every caller needs updating, and DatumShift's shift and readSample are the obvious ones. I still need to search the project for any other uses of getSample00, setSample00, getSample01 or setSample01. I also need to check for reflection or serialization that depends on the old field names. A test should fix a few known points and check that shift gives the same output before and after the rename. It should include a point whose offset lands outside the table bounds.